The binder proxy and stub classes in the ads client lean on base classes and helpers whose names are opaque (S2.a_2, G5_2, H5_2 and methods like Y0, M1, H2, f4, e, c, b). Because of this, nobody can tell what a proxy call writes or how a reply is read without looking up each helper. Callers want the same wire behaviour under names that explain themselves, so the IPC code can be reviewed safely.

Right now z0_2.h4 gets a parcel from Y0, writes the wrapper and adapter with H5_2.e, appends the int 244410000, and sends transaction 1 through M1 before it reads a strong binder from the reply. From how they are used, Y0 probably obtains a parcel with the interface token already written, M1 probably transacts and checks for an exception, and H5_2.e probably writes a strong interface. I'm giving the proxy base, the stub base and the parcel helper descriptive names (BaseProxy, BaseStub, ParcelHelper) and renaming their methods to match, rather than putting comments at each call site. That way every proxy and stub across the package reads clearly. Argument order, transaction codes and the version int stay exactly as they are.

The rename touches every subclass and caller: z_2, x0_2, AdInspectorClosedListenerProxy, m0_2, MobileAdsSettingManagerStub and SettingsBinderTest, along with any other users I still need to hunt down, because a stale reference to f4 or to the old names won't compile. Tests should pin down that parcels come out byte-identical and that dispatchTransaction still routes each code the way it did before.